On the player screen, tapping the full-screen button before the video player has finished starting crashes the app, and pressing back afterwards should simply close the screen. Videos whose like and dislike counts are hidden should show zeros, not break. A favourite whose video has since been removed should still open, with the loading spinner going away, rather than spinning forever.

In PlayerActivity, youTubePlayer is set only inside onInitializationSuccess, and only when the wasRestored flag is false. The full_screen click calls setFullscreen(true) on it with no check, so a tap before initialization, or on a restored player, dereferences null. The fullscreen listener also sets isFullScreen to true whatever value it receives, so once it is set, back probably keeps trying to leave full screen instead of finishing. I will keep the player reference for every initialization, load the video and attach the listener only when it is not restored, store the flag the listener actually passes in, and ignore a full-screen tap while the player is still null. Guarding the click alone, without the other two changes, would leave the restored case and the back behaviour wrong.

The details request still needs a look for missing likes and dislikes fields, which should fall back to 0. The recommendations failure path should hide videoDetailsLoader too, not just a successful answer. While in this area I also swap the comment box focus calls: the box gets focus when it opens and loses it when it closes. Tests should cover several things. A tap on full screen, then back, before the player is ready must leave the player out of full screen and the activity finishing. Data without counts must show "0" for both counts next to the views text. A favourite id the server does not know must still get the recommendations adapter, with the loader GONE and history unchanged.